The service list dialog calls `setSourceUsable2` on its view model in both branches: when the delete is confirmed, and when a source is picked and marked usable. The view model's method is named `setSourceUsable`, so these calls need to use that name. Without the fix the dialog drifts out of step with its view model and the project won't build. Behaviour must stay the same.

ServiceListDialog uses `viewModel.setSourceUsable2(context, item, ...)` in two places. In the DeviceActionDialog's `onConfirm` it passes `false`. In the else branch it passes `true`, and that call runs before `uiController.handleMusicServiceEvent` sends the PopMusicServiceDialogEvent. Probably the view model now exposes `setSourceUsable` and no longer has the `2` variant. Other files are getting the same kind of renames, such as `cancelOta2` to `cancelOta` and `startCalibration2` to `startCalibration`, so this is the same cleanup. I'll change both call sites to `setSourceUsable`.

I'll keep the arguments exactly as they are, including the `false`/`true` flag and the ordering in which the source is marked usable before the event is sent. I won't add a wrapper or alias, because that would keep the stale name alive. I still need to check that `setSourceUsable` has the same `(context, item, Boolean)` signature. I also need to search for any remaining `setSourceUsable2` callers. A test should confirm that confirming the delete marks the item unusable. It should also confirm that selecting a source marks it usable before the pop event fires.